When printing the temperature-zone report for a company whose name is long, the print dialog shows the name shortened with "...", and confirming or cancelling the dialog saves that shortened text as the company name. The printout then carries a cut-off name. If the user leaves the field untouched, the full selected company name should be kept. Anything the user actually types should still be used. The print dialog should also stay open when the user has not picked a zone or a data type, so they can fix the choice without reopening it.

In AreaTHAlertDialog, the submit listener first calls hidden(). It then sets corpName from et_corpName.getText(), and the cancel listener does the same read. A long name probably gets put into the field as its first 25 characters plus "...". Because of that, an untouched field overwrites the full corpName with the display string. The code comments already say this: "a truncated or edited display replaces the full selected name."

I'll give both buttons one private helper, readCorpName(). It returns the stored corpName when that name is longer than 25 characters and the field still shows exactly its first 25 characters followed by "...". Otherwise it returns the field text. Any edit, even deleting the dots, counts as the user's choice. A name of 25 characters or fewer is never shortened, so the field text is used as before. I could instead keep a flag set at display time, but comparing against the known display form needs no extra state.

While in this listener I'll also move hidden() so the dialog closes only when validation passes, right before onOkClick. When there is no callback or no adapter it still closes. On the toast paths it stays open. The close button is left alone and still leaves corpName unchanged. The test should build the dialog with a company name longer than 25 characters and one checked zone, show it, and click btn_submit without editing. It should then assert that getCorpName() returns the full name. With no callback set, the click takes the branch that only hides the dialog.